Loyalty card dates in the card cell show wrong values: the day often appears as a day-of-year number instead of the day of the month, and the year can be off around New Year. Dates should display correctly as day/month/year.

In ElektraLoyaltyCardCell, `format` is "YYYY-MM-DD HH:mm:ss.SSS" and `formatDate` renders with "DD/MM/YYYY". If DateUtil uses Java-style pattern letters, as it probably does, then `D` means day-of-year and `Y` means week-based year. So parsing misreads the raw day, and formatting prints the day-of-year and week year. That happens to look right only for some dates. In the last days of December or the first of January the year can be wrong, and after the first month the day is nonsense. The fix is to use `yyyy` and `dd` in both patterns. `MM` and the time fields already mean the right thing.

I keep DateUtil as it is, because the bug is in the pattern letters only. It is still worth checking other callers of DateUtil for the same mistake. A test should run `formatDate` on a mid-year date such as mid-May, and on one in late December and one in early January, and assert exact dd/MM/yyyy output.